The loop in ProtoclReport that parses the "list" array of report head images uses a misleading local name. The variable holding a single ReprotHeadImageModel is called imageList, and the actual list beside it is headImageList. Anyone reading the parser can easily take one element for the collection. The local should have a name that says it is one head image. Parsing behaviour and the data handed to the delegate must not change. Other protocol parsers with the same kind of misleading or misspelled locals are being tidied in the same pass.

In the success branch, the code reads the "list" array under "data" and builds a fresh ArrayList of ReprotHeadImageModel. For each JSON object it creates one model, fills thirteen fields from it (commentNum, imagename, imageurl and the rest), and appends the model to headImageList. After the loop it calls delegate.getProtoclReprotHeadImageSuccess with the list. The per-element local is named imageList. That is wrong, because the object is a single model and not a list, and it sits right next to the real list.

I'll rename the local to headImage. That name matches the model type and the list it goes into, and it reads naturally in headImageList.add(headImage). The name is scoped to the loop body and does not shadow anything visible, so nothing outside the loop is affected. I'm deliberately not restructuring anything. I could move the field mapping into a helper, or share it with ProtocolProjectReport, which fills the same model in almost the same way. But that would turn a naming cleanup into a behaviour-bearing refactor, so I'll leave it. The field names, the order of the getters, and the exception behaviour of getInt and getString all stay as they are.

The same rename belongs in ProtocolProjectReport's matching loop. The related cleanups go with it: jaclassrr becomes joclassic, _list becomes item, and errosr becomes error in the sub-error loops. No test logic needs to change. A parsing test feeding a sample "list" payload should still see identical model fields and the same delegate callback, and a successful compile of the class confirms that no stray reference to the old name remains.